SKU lists parsed in ExtProductService come back with wrong skuId values: when skuId is the last field of an entry, a stray closing brace ends up in the id. Entries without a skuId can also throw off the entries after them. Every skuId should match the id actually sent.

The parser splits the array text into comma pieces. For a piece holding "skuId", it takes the text after the first colon, drops the quotes, and writes that back over the parsed skuId. That text is only clean when skuId sits in the middle of an object. When skuId is the last key, the piece ends in "}", so an id like "a" becomes a} in the stored value. Rather than patch the raw token, as AngJieInterfaceUtil now does by also stripping "}", I'll reuse the value JSONObject has already parsed and store jSku.optString("skuId"). That gives a for "skuId":"a" and "1" for a numeric 1, and it isn't fooled by colons or braces in the token.

The other problem is count. It only goes up when a piece has a skuId. Pieces without one are dropped, so count falls behind, and the count != tempLen check that adds back the missing "}" goes wrong for later pieces, probably leaving the last one with an extra brace. Moving count++ so it runs once per outer piece, whether or not skuId was found, keeps count in step. Tests should cover skuId as the last key, a numeric skuId, and an entry without skuId placed before others.